The file encryption helper fails without saying so. If encrypting a file throws an I/O error, the caller is still told it succeeded. A decryption that hits an I/O error also returns success. Input and output streams are left open whenever a method returns early or throws. Progress updates overstate the final partial chunk. Comparing the stored password digest is unreliable. The key-scheduling loop skips the last table entry and mishandles key bytes above 127. Failures should reach the caller, streams should always be released, progress should be accurate, and the digest and key handling should be correct.

Right now `encryptFile` opens a `FileInputStream` and a `FileOutputStream` as locals inside the try block, and its `catch (IOException e)` is empty. When anything throws, both streams stay open and nothing records the error. The thread's completion message then sets `toMain.obj = 0`, so the main handler sees success even when the file was never written. `decryptFile` has a similar structure. It logs the exception but still falls through to `return 0`. It also returns `KErrInvalidFile` or `KErrWrongPassword` early without closing `fis`. I want the encrypt path to keep a `failed` field on the thread and report `KError_Invalid_file` instead of 0 when it is set. I want the decrypt path to return `KErrInvalidFile` from the catch. I am assuming `KError_Invalid_file` is already defined and that the handler treats it as a failure. I still need to confirm how the handler interprets that value.

For the leaks, I'll declare `fis` and `out` before the try, start them at null, and close them in a finally block through a small static helper that takes a `Closeable` and ignores close errors. That covers the early returns in `decryptFile` and the exception paths in both methods. I'm not switching to try-with-resources. The output stream only comes into existence partway through each method, after validation, and this is Android code whose minimum API level I'd have to check first. On the normal path I still close `out` and also close `fis` before calling `file.delete()`. Deleting a file that is still held open is not reliable everywhere. The finally block may close the same stream a second time, which is harmless.

The progress message in the encrypt loop posts `buf.length` for every chunk. The final read is usually shorter than 1024 bytes, so the reported total ends up too high. The loop already holds the real count in `pos` and passes it to `XORData`, so I'll post `pos` instead.

The digest check builds `new String(buf, 4, 16)` and compares it against `new String(getMD5Digest(key))`. Decoding raw digest bytes through the platform charset is lossy: invalid sequences become replacement characters, so the comparison does not reflect the actual bytes. I'll compare the 16 bytes directly, taking `Arrays.copyOfRange(buf, 4, 20)` and passing it with the computed digest to `MessageDigest.isEqual`. The byte range is the same as before.

In the key-scheduling loop, `i < 255` leaves out the last index of the 256-entry table. Also, `iK[i]` is a signed byte, so key characters above 127 add a negative value to `j`, and `% 256` can then produce a negative index. I'll loop to 256 and mask with `& 0xFF`. This changes the output for every key, so I need to find where this routine's result is used. If it affects data already stored on disk, that data would no longer round-trip, and that has to be decided before shipping.

Tests should cover four things. First, an encrypt over an unreadable or vanished file reports the invalid-file code, not 0. Second, a decrypt with a wrong key returns `KErrWrongPassword` and leaves the source file deletable, which shows the stream was closed. Third, progress values for a file whose size is not a multiple of 1024 add up to the real length. Fourth, a key containing a character above 127 goes through the key schedule without an index exception, and an encrypt followed by a decrypt returns the original bytes.